Redeeming a voucher from the home screen can crash the app. This happens when the server answers with HTTP 200 but the body is not the JSON we expect. The body may not parse at all, or it may lack "message". Or it may be a "success" reply with a redirect_url but no start_time.

Instead of crashing, the user should see the app's usual generic "process failed" toast. The existing outcomes for well-formed replies should stay as they are: payment, the subscription screen for "Paket sudah aktif", or the error dialog. Voucher redemption is a money path, so a crash here loses the user at checkout.

In the 200 branch of the redeemVoucher2 callback, the presenter first hides the progress dialog. It then builds a JSONObject from the body string and reads "message" with getString. A lowercased "success" together with a redirect_url calls gotoPayment, and also reads "start_time" with getString to pass to it. An exact "Paket sudah aktif" goes to goToBerlangganan, and anything else goes to showErrorResponseDialog. After that it logs a Firebase event named from the voucher code. Nothing guards any of this. A non-JSON body, a missing "message", or a success reply without "start_time" throws a JSONException inside the response callback. The existing comment already admits that getString throws on a missing key.

I could switch the reads to optString, or add has() checks. That would hide missing keys, but it would still crash on a body that does not parse. It would also force me to invent fallback values for start_time, and gotoPayment should not get a fake one. Wrapping the whole parse-and-dispatch block in one try/catch covers every failure point at once. The branch logic and its letter-case rules stay exactly as they are. I can't reuse showErrorResponseDialog in the catch because it needs a parsed JSONObject that doesn't exist in that case. So the catch logs the exception when isLog() is on and shows a toast with R.string.error_proses.

One consequence I accept: the Firebase event moves inside the try. It now fires only when the reply parsed and the dispatch finished without throwing, so I'll reword its comment to say "every parsed 200". The progress dialog is already dismissed before the parse, so the failure path won't leave a spinner behind. The 401 and other non-success handling stays outside and unchanged.

Tests should cover three things. First, a 200 with a non-JSON body shows the error toast and does not crash or log the event. Second, a "success" reply with redirect_url but no start_time also shows the toast and does not call gotoPayment. Third, the three valid outcomes still happen: "SUCCESS" with redirect_url goes to payment, exact "Paket sudah aktif" goes to the subscription screen, and other messages open the error dialog. In each of those the event name still comes out like "redeem_voucher_ab_12".